The callbacks that update the create-video screens reach the fragment's view binding through an explicit cast to the concrete binding class on every single access. In the Manhua callback, every tab-reset line and the subtitle update repeat a `FrgCreateVideoMainBinding` cast. This makes simple UI updates hard to read. It also hides mistakes: a cast to the wrong binding class still compiles and only fails at runtime. These callbacks should read the binding's views directly, with the compiler checking the type. Behaviour must stay exactly the same.

When a task is selected, this callback first checks `inputType`. If it is not 0, the callback sets it to 0. It then restyles the tabs through `applyTabStyle` with `tvWz` as the active one, shows `llyTip`, `tvFastInput` and `tvEmsLimit`, resets the hint on `etContent`, and clears its text. In every case it then fills `etContent` with the task description. `onStyleSelected` stores the style code as a string in `taskParams` and puts the style description into `tvSubtitles`. Each of these accesses goes through `((FrgCreateVideoMainBinding) f.mBinding)`, and that import exists only to serve the casts.

The casts are needed because `mBinding` on the fragment is probably declared with a general binding type and not the concrete one. The fix belongs at that declaration: once `CreateManhua2MainFragment.mBinding` carries its real binding type, every cast in this class is redundant. I can then drop the casts and the import. I could instead cast once into a local variable at the top of each method. That would cut the noise, but the unchecked cast would still be there, and every other callback would need the same workaround. The sibling callbacks for the create-video, GIF, batch-extract and check-cost fragments have the same pattern, so they should all be cleaned up together. The fragment field declarations also need a look to confirm they expose the concrete types.

There is no behavioural change here. `etContent.setText(null)` still resolves to the `CharSequence` overload as it does now, and the hint string and the visibility flags stay as they are. One thing to confirm: the Manhua fragment's binding really is `FrgCreateVideoMainBinding`, since it shares view ids such as `tvWz` and `tvSubtitles` with the video fragment. If its declared type differed, the code would now fail to compile, which is the point of the change.

The main check is that everything compiles without casts. Beyond that, a test should confirm the following. Selecting a task while `inputType` is non-zero resets it to 0, leaves the tip and limit views visible, and ends with the description in `etContent`. Selecting a style sets `video_scale_code` to the string form of the code and updates the subtitle text.